The deserialize methods in our serializers, TodayPageSerializer among them, wrap each decodeSerializableElement and decodeNullableSerializableElement result in a raw cast such as (List) or (String). These casts add noise and hide the element's real type. They should be dropped, with decoding behaving as before.

In TodayPageSerializer's decode loop, index 3 reads blocks through ItemListSerializer.INSTANCE and index 5 reads emptyActions through the lazily resolved child serializer (children[5].getValue(), cast to uc.a_2). Each call passes the previous value back in, and the result is immediately cast to a raw List. The casts are probably redundant because the decode methods are generic and return the serializer's type. The raw List casts also throw away element typing. I am removing only the casts and keeping the previous-value argument and the bits |= 8 and bits |= 32 updates as they are.

The same cleanup goes across the other serializers: DaySerializer, SectionDaysSerializer, DocumentItemSerializer, ChartSerializer and others. ChartSerializer's sensitive field is the edge case. With the Boolean cast gone, .booleanValue() is still called directly, so a null result still throws NullPointerException. Whether every call compiles without the cast depends on how the uc.a_2 cast on the child serializers carries its type parameter, so I need to check each site compiles. Round-trip decode tests should confirm the decoded values are unchanged.